Looking up a configuration by an Id that matches no entry currently fails with an unchecked NoSuchElementException. That gives callers no useful message and bypasses the checked ConfigurationException they already handle. A missing Id should raise ConfigurationException and name the Id that was not found.

Right now getById fetches every entry whose "Id" attribute matches through getByAttribute, then calls findFirst().get() on a stream over that list. When the list is empty, get() throws NoSuchElementException. The method already declares ConfigurationException, so callers probably catch that and never expect the unchecked one. The comment above the line even describes the throw as intended behaviour. I want the empty case to produce a ConfigurationException whose message includes the id being looked up.

The smallest fix keeps the findFirst pipeline and swaps get() for orElseThrow with a ConfigurationException supplier. Since the checked exception comes out of the Optional, no explicit emptiness check on the list is needed. The duplicate-id rule stays as it is, so the first match still wins. I also need to reword the comment so it no longer mentions NoSuchElementException. A test should cover three cases. An unknown id should throw ConfigurationException whose message contains that id. A single matching id should return its entry. With duplicate ids the first entry should still come back.